Nothing checks the launch splash for users in the dynamic slogan's group "a". That splash should show a slogan that counts the user's days of use, for example the 10th day. We have no check that the slogan appears with the right day count, sits in its place at the left margin, fits its text into the lines it is allowed without cutting any off, and leaves the logo visible and clear of it. A layout or font change could break the splash and nobody would notice. I want a test that pins this down and also saves a screenshot of the splash for review.

Tests in this class already drive HomeActivity through HomeDriver, with a ContentServer behind it and runLooper to advance time. None of them reaches the splash that follows the first OK dialog. The slogan there depends on two things: the remote-config group "launch_dynamic_slogan", which must be "a", and the stored count "app_real_use_day". So the new test has to set both. PrefsStore takes the count directly. ABTestManager2 keeps its values in a lazily built cache that is not settable from outside. I plan to reach the cache's delegate by reflection and put "a" into its map. Adding a test-only setter would be cleaner, but it changes production code for one test, and the reflection stays inside the test.

Animation timing is the main difficulty. Robolectric's host Choreographer runs an animation's frames all at once. A fade-in would then finish before I can watch it, or its state would be off relative to the looper clock. I will pause ShadowChoreographer right before tapping OK, so frames follow the looper's clock, then poll runLooper until the SloganTextView has text and alpha above 0.9. Background music has its own fade on its own thread, and a paused Choreographer would hold that thread's frames. So I turn BGM off with SettingsPrefs.setBgmSoundsWithSync(false) and reinit BgmPlayer before launching.

I have to measure real text, so the test needs GraphicsMode NATIVE. Legacy graphics fake font metrics, and any line-fitting check would mean nothing. With native graphics I can also draw the decor view into a bitmap and write it out as a PNG screenshot for a person to look at. The assertions cover content and geometry. The text must equal slogan_activity_a formatted with 10. The slogan's left edge must be 32dp in window coordinates, within a pixel. Its bounds must lie inside the window and below the top edge. The logo must be shown, have height, lie inside the window and not overlap the slogan's rectangle.

Text that fits is the edge I care about most. A TextView with maxLines can drop text silently. I will check that the layout's last line ends at the full text length, that lineCount does not exceed maxLines, and that the view is at least as tall as its layout. That catches both truncation and clipping by a short view. To find the logo, I ask DataBindingUtil for the SloganCardBinding that owns the slogan view and take its logoImage. That ties the logo to the same card instead of searching the tree for any image.

No production code changes with this. The existing @After closeHome handles teardown. The Choreographer pause is global, though, and I should probably check whether closeHome or the test runner resets it, so it cannot leak into other tests. The launch intent is resolved from the package manager, so the test goes through the real launcher activity, the way the other home tests probably do.